The binding classes, this item_language binding among them, look up child views through a project-local helper, LazyUtils, rather than through the AndroidX view-binding library they already build on. The wanted outcome is that every binding does its child lookups through the standard library call, which removes the dependency on the custom helper.

ItemLanguageBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds iv_language and tv_language with LazyUtils.findChildViewById(id, rootView). The root itself is cast straight to ConstraintLayout as rootLanguage. Keeping a helper in a util package for something AndroidX already provides ties the bindings to project code for no clear gain. I am switching to ViewBindings.findChildViewById. It takes its arguments the other way round, with rootView first and id second, so each call site needs the order swapped as well as the name changed. The import changes with it.

The missingId labelled-break structure and the casts stay as they are. A null lookup still breaks out with the failing id recorded. A view with the right id but the wrong class still throws ClassCastException. Other bindings need the same change, and some of them also drop RootBinding in favour of ViewBinding. It still needs checking whether LazyUtils has any callers left. A test should inflate item_language and confirm that both views bind, and that a layout missing tv_language reports that id.